The DTO toString methods call their shared string-building helper from several unrelated, oddly named places (n.Strings, util.Strings and others). The same operation also goes under different names. All of them should use one helper class with names that say what each call does, so the models are easier to read and maintain.

ReservationDetailTeamsDto.toString imports Strings from the package n. It calls appendAndClose with a StringBuilder already holding the teams and teamCount parts plus the ", personCount=" label, then the personCount value and the closing ")". Other DTOs such as InPlayingPlayerScoreDto do the same thing through util.Strings, so one operation lives in several places. The project now has a single outline.Strings class. Its appendAndBuild appends the value, then the suffix, and returns builder.toString(). That matches what this call site needs, so I switch the import to outline.Strings and rename the call. The arguments stay as they are. I don't add a local helper or inline the appends, because sharing one class keeps all the models consistent.

The old n.Strings class probably still needs a look to see whether anything else uses it before it can go. A test should check that toString still produces ReservationDetailTeamsDto(teams=…, teamCount=…, personCount=…) with the closing parenthesis, including when teams is null.